The dialog code carries needless noise: a redundant cast to TextView just to attach a click listener, a fully qualified class name where the class is already imported, and a temporary local copy of the view cache in the cache-clearing method. The cleanup should make it read plainly, drop the unused import, and keep the confirm behaviour exactly the same. The same cleanup applies across the sibling dialogs and activities.

Today registerListener casts the result of findViewById(R.id.tx_confirm) to TextView only to call setOnClickListener, which is defined on View. The cast adds nothing, and it is the only use of the TextView import. The click handler also calls openHybridPage through the fully qualified com.dallavan.pool.base.hybrid.BaseHybridActivity, even though BaseHybridActivity is already imported. _$_clearFindViewByIdCache copies findViewCache into a local before the null check and clear, which is just indirection. So I drop the cast and the import, use the short class name, and read the field directly in the null check. Other dialogs, such as ConfirmAreaDialog, ListCheckDialog and ConfirmPayDialog, get the same treatment so they stay consistent.

Reading the field twice is fine here. The method does nothing concurrent, and the null check still guards clear(). Behaviour should not change. The fast-click guard through ClickUtils.isFastClick stays. The dialog still dismisses before opening HybridUrls.contractTradeRemind. Removing the cast means a tx_confirm that is not a TextView would no longer throw, which is harmless. A test should confirm that a tap dismisses the dialog and opens the remind page once, that a rapid second tap is ignored, and that clearing a null cache does not crash.